KonotorTextView still loads its typeface through KonotorServices and logs failures through ErrorLogger. The rest of the library now uses the shared config helpers for these, so this view should use them too. The view must keep inflating with a usable typeface when font loading fails.

KonotorTextView is a TextView subclass. It calls KonotorServices.getTypeface(context, K.raw.roboto_light) inside a try block. If the result is null it returns and keeps the inherited typeface; otherwise it calls setTypeface. Any exception goes to ErrorLogger.logException and is swallowed. Other classes are switching to KonotorPrefs for preferences and resources and to CommonUtils for logging and utilities. That includes another KonotorTextView, the notification helper and several tasks. This view is still tied to the old util classes, so it needs to follow.

The fix only swaps the collaborators: KonotorPrefs.loadTypeface for the font and CommonUtils.logException in the catch, with the imports updated to the config package. I keep the null check, the early return and the swallow-and-log behaviour as they are, so inflation still never fails on a font problem. A test should inflate the view and cover three cases: a loaded font is applied, a null result leaves the default typeface, and a thrown exception is logged without escaping.